Tapping a link inside the terms screen's web content can crash the app when the device has no app that can open that link. The app should stay open and keep showing the terms, even when such a link cannot be opened anywhere.

Right now the WebViewClient on binding.webView in TermsFragment overrides shouldOverrideUrlLoading. It hands every navigation to an external activity by calling startActivity with an ACTION_VIEW intent built from request?.url, and then returns true, so the WebView itself never navigates. If nothing on the device resolves that intent, or the url is null, startActivity throws ActivityNotFoundException. That exception leaves the callback uncaught and takes down the app.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and otherwise does nothing. I'll keep returning true in both cases so the WebView still never loads the link in place. I could check resolveActivity before launching instead, but on newer Android versions that lookup is limited by package visibility, so catching the exception is the more reliable choice. A test should tap a link that no installed app can handle and confirm the fragment survives with the terms still displayed.